The phone video library screens (NewVlActivityPhone2 and VLActivityPhone) each carry their own copy of the check that lets a fragment's floating buttons take a touch first. The tablet screens already share one version of this. All screens should use a single shared version, so the behaviour cannot drift apart between phone and tablet.

Right now NewVlActivityPhone2.dispatchTouchEvent checks whether mFragment is a FloatingButtonsContainer. If it is, it asks for its FloatingButtonsManager, and when that manager is non-null and consumes the event it returns true. Otherwise it falls through to super.dispatchTouchEvent. VLActivityPhone has the same block word for word. The tablet side already has dispatchToFloatingButtons in ActivityWithMenu, but the phone activities extend ContentActivityPhone and cannot reach it.

ActivityWithMenu extends ActionBarActivity, and the phone activities probably do too, through ContentActivityPhone. That is worth confirming. If so, I can move dispatchToFloatingButtons up into ActionBarActivity. It needs the MotionEvent, FloatingButtonsContainer and FloatingButtonsManager imports there. ActivityWithMenu then drops its copy and imports that it no longer uses. Both phone activities become a single short-circuit expression. If I only copied the helper into ContentActivityPhone, there would still be two copies. The behaviour should stay the same: a null fragment, a non-container fragment or a null manager all fall through to super. A test should check that a consumed touch never reaches super and that any other touch does.